The existing-claim screen gets no signal when an update is saved, so the UI cannot react to success. Also, if observing the existing claim fails, the error goes unhandled and can crash the app. Success should be reported, and observation failures should be logged.

Today the subscription that observes the existing claim passes only an onNext lambda, which posts each value to claimData. Any error from that stream has no handler, so RxJava routes it to the global error handler, which probably crashes the app. I'm adding an error consumer that logs through Timber.e with a clear message. That matches how the update path already handles errors with onErrorComplete and a Timber log, rather than adding retry logic.

For updates, updateClaim.updateClaim(...) goes through onErrorComplete, so completion alone can't tell success from failure. That's why I attach doOnComplete before onErrorComplete: the success signal fires only when the real update completes. Then updateSuccess gets a postValue(Unit). It uses postValue because completion can come from any thread. I still need to check that updateSuccess is declared and exposed so the screen can observe it. Tests should confirm that a successful update emits on updateSuccess, that a failed update does not, and that an error in the observed stream is logged and does not crash.